The resource lookups in the wizard page factories use bare numeric indices, such as 169 and 155 in the taglib finish check. Nobody can tell which message a number means, and a renumbered bundle breaks lookups silently. Each lookup should say what it fetches, and the text users see must stay the same.

In the taglib wizard's finish check, if both the uri and the tagdir attributes are empty, the code calls doFinishCheckRequiredError with JspArb.getString(169) as the message and JspArb.getString(155) as the title, then returns false. The numbers hide their meaning. Index 155 is also the generic "missing required field" title that WebAppWizardPage uses, so a reader has to cross-reference the bundle to know what is shown. The same pattern runs through the other JSP and HTML factories, and probably further places.

I'm keeping the getString(int) API and replacing each literal with a named constant on JspArb, such as TAGLIB_DIRECTIVE_URI_OR_TAGDIR_REQUIRED_ERROR_MESSAGE and UTILITY_MISSING_REQUIRED_FIELD_ERROR_TITLE. Switching to string keys would touch the bundle format and every caller. The constants have to keep the old index values, 169 and 155 here, so behaviour doesn't change. The message-then-title argument order stays as it is. A test should check that leaving both attributes empty still blocks finish and shows the same message and title text as before.